The fields of the user-info bean have misleading names. The SMS verification code is stored in `mobileUserInfo`, the uuid in `shenFen`, and the username is misspelled `mobileUseRName`. They should be named after the request parameters they fill, so that the forgot-password and registration code reads clearly and mistakes are less likely.

In the forgot-password flow, `checkPassword` builds a `MyUserInfo`. It puts the typed verification code into `mobileUserInfo` and the uuid into `shenFen`. In the registration flow, `OkParams` copies those same fields into the "vcode" and "uuid" request parameters. The bean's own comments say what each field really holds, but the names say something else. That mismatch is why I am renaming the fields in `MyUserInfo` to `vcode`, `uuid` and `mobileUserName`, so each one matches its parameter key.

Renaming public fields breaks every reader and writer of them. This activity, `RegistActivity` and `OkParams` all have to change together, and a project-wide search for the old names is still needed. This screen never touches the username field, so only the code and uuid assignments change here. The `resetPassword` call already passes `uuid` and the phone and password values directly, so its arguments stay the same. Behaviour should not change at all. A test should confirm that the parameter map still carries the same "vcode" and "uuid" values as before.